In the door/permit lists, a row that has no remote image sometimes shows another community's photo instead of the default community avatar. This happens when a recycled row view still has an earlier image load attached. Rows without a remote_file should always show the default avatar, so users see the right picture for each door.

In PermitsRecyclerAdapter, when remote_file is null or empty, the code only calls setBackgroundResource with R.mipmap.community_avatar on ivDoorAvatar. Otherwise, on wifi, the image is loaded into the same view, probably through Glide. RecyclerView reuses views. A view that earlier got a Glide request for another row can still have that request pending or its drawable set. So the old photo either covers the default background or arrives later and overwrites it. Setting the background does not cancel the earlier load.

The fix is to call Glide.clear(ivDoorAvatar) before setting the default background. That cancels any pending request and releases the old content. I'd rather do this than null out the image drawable by hand, because clearing the drawable won't stop a load that finishes afterwards. PermitsAdapter, SelectDoorAdapter and OpenDoorListAdapter use the same pattern, so each needs the same clear on its empty branch. This file and OpenDoorListAdapter need the Glide import. A test should bind a row that has a remote_file, then rebind the same holder with an empty one, and check that only the default avatar remains after any loads settle.